When a connector's OAuth attempt fails, the connect flow must finish with the right reason. A timed-out attempt should be reported as "timeout". Today the timeout check in the OAuth error callback tests the status against the wrong type's constant, so it does not hold up. The reason sent to telemetry should be correct.

In AuthFlowCallback's error path, the callback passes the ConnectorOAuthErrorEvent to connectFlow.onResult and then picks a reason. The checks run in order: a timeout status gives "timeout", an error_kind of "invalid_authorization_url" gives that reason, the "web_session" phase gives "browser_present_failed", and anything else gives "oauth_failed". The timeout test compares result.status against ResultDetail.TIMEOUT. The status is probably a ResultStatus, the same type that finishWithStatus$default takes, so this comparison crosses types. It either fails to compile or never matches. The fix is to compare against ResultStatus.TIMEOUT and leave the order of the other checks as it is.

This also depends on ConnectFlow exposing finishWithStatus$default with a ResultStatus parameter and the same option bits (12 here), which it does. Tests should cover all four reasons: a timeout status yields "timeout" even when error_kind or the phase would also match, then each of the later reasons in turn.